ROUND gives wrong results or throws StringIndexOutOfBoundsException for very large or very small numbers. It works on the number's default Double text, and for these magnitudes that text uses scientific notation, so the digits around the decimal point are not the real digits. ROUND should treat every number as its ordinary decimal digits, whatever its size, so rounding stays correct across the whole range.

Right now ROUND calls Double.toString(targetNum) twice: once to find the index of the '.', and again to cut out extIntNum characters before it and extDecNum after it. The result goes through Math.rint. Double.toString switches to exponent form for very large and very small magnitudes, and then the cut is wrong. For something like "1.234E10" there is only one digit before the point, so a larger extIntNum throws, and the characters after the point include the 'E' and the exponent, which turns into a wrong number or a parse failure.

I'll build the text once from new BigDecimal(Double.toString(targetNum)).toPlainString(), which gives the same shortest digits without an exponent, and use that same string for both the scan and the substring. I won't use new BigDecimal(targetNum), because it brings in the binary expansion's long tail of digits. toPlainString can return text with no '.' (e.g. for 1E+10 it gives "10000000000"), so I append ".0" when the point is missing; the index scan and the +1 slice need it. A minus sign still counts as a character before the point. Tests should cover a value at 1e10 or above, a small value like 1.5E-5 sliced after the point, a negative number, and the existing "1234.567" with 2 and 1 giving 34.0.